The banner load listener refers to its network holder and to coroutine jobs through opaque type names such as com.microsoft.clarity.s00.j0 (read through a field called b) and com.microsoft.clarity.c10.x1. That makes the code hard to read and hard to keep consistent with the other ad listeners and controllers. These types should be written as the standard Kotlin ref-holder and coroutine job types they actually are, with the failure reporting behaving exactly as it does now.

Today BannerLoadListener stores adNetworkHolder as com.microsoft.clarity.s00.j0. On the path where adShowHandler is null, it reads the holder's b field, casts it to AdNetwork and passes getValue() to reporter.onAdShowFail. It also passes a null cast to com.microsoft.clarity.c10.x1 into BaseAdController.cancelJob. These are in fact a mutable object reference holder and a coroutine Job, so I am switching them to kotlin.jvm.internal.Ref.ObjectRef with its element field and to kotlinx.coroutines.Job. I am not adding a wrapper or a local alias, because the other listeners should all name the same real types.

This cannot be done in one file. The constructor type must match whatever the banner controller passes in, so the call sites probably need a look. The typed null cast must match the parameter of BaseAdController.cancelJob, which therefore has to accept Job. BannerLoadCallback2, NativeLoadListener, BannerInlineShowListener and the loadAd signatures in NativeAdNetwork and its subclasses need the same treatment so everything still compiles together. The logic itself stays the same. The network is still read from the holder when the failure happens, not when the listener is built. The reporter still gets AD_NETWORK_NULL with "unknown" before the listener is told. A test should set the holder's element after construction, call the load-complete path with a null handler, and check the reported network value, the screen name, the "unknown" argument, the error code and the order of the two calls.